The text seek bar listener for the background editor no longer compiles against the editor activity. It still refers to a separate BackgroundEditorView type, reaches it through a collageView field, and touches a strokePaint on it. Those no longer match the activity and view the rest of the editor code is moving to, since the other collage editors are switching their seek bar handlers to one shared canvas view type. The listener should act on the activity's current canvas view again, with the same behaviour as before. Dragging the stroke-width bar should still widen the outline, and releasing the third bar should still redraw the picture.

TextSeekBarListener has three modes. In the stroke mode it clamps the size to at least 10, writes it into the view's strokeWidth, sets the same width on the view's paint and invalidates. In its release path it checks photoIndex on the cut-image activity. At 0 it sets the index to 1 and feeds the untouched AppConfig.overlayBitmap through buildMaskedBitmap and addShadow into setImages. At any other index it stores ll.e's result in AppConfig.secondBitmap and shows that result instead. All of this goes through a BackgroundEditorView reached by `collageView`, and through a `strokePaint` member. Across the project the per-activity canvas classes are becoming one shared CollageCanvasView. On that type the paint member is called `paint`, and the host field is called `clgmagicview` in the background editor. So this file no longer lines up with the activity.

The smallest fix is to retarget the type, the field and the paint member, and leave the logic alone. I could keep a local adapter or re-add an alias field on the activity. That would only keep two names alive for the same view, though, and the sibling listeners are being pointed straight at the shared type. SeekBarChangeHandler reads `fc`, ProgressSeekListener reads `magicView`, and DeleteItemClickListener reads `clgmagicview` and `layers`. I'll use the same direct route. I also need to check that strokeWidth and setImages exist on CollageCanvasView with the same meaning, and that buildMaskedBitmap and addShadow are still named that way on the background editor activity. In SeekBarChangeListener2 the other activity's masking helper is now called maskFromDrawable, so I shouldn't assume the names here.

The clamp-to-10 floor and the photoIndex toggle don't change. A test should check three things. A progress below 10 ends up as 10 on both strokeWidth and the paint's stroke width. The first release at index 0 moves the index to 1 and draws the plain overlay. A later release draws from secondBitmap.